Screens open routes in several inconsistent ways: a short two-argument call, a call through a companion-style object, or a long call with null placeholders and a bare integer the comments call a default-parameter mask. This is hard to read and easy to get wrong. Every caller should use one readable navigation call, with behaviour unchanged.

In this click listener, the logged-in branches for the shipping-address and bank-card rows call `s_2.v(activity, path)` with "/address/list" and "/account/payment/manage". Elsewhere the same routing goes through `s_2.d.v(...)`, or through `s_2.v(s_2.d, ctx, url, null, null, null, 60)` where 60 or 56 encode which defaults apply. Nobody can tell from a call site which form to use or what the mask means. I am routing everything through a single `s_2.navigateTo(context, url, bundle, callback, afterAction)` with named defaults, so callers pass only what they need. I prefer that to documenting the masks in place.

Here I only swap the two logged-in calls and keep the same context and paths. The logged-out branches and their login callbacks stay as they are. `BrandSettingPaymentCallback` gets the same swap, and the mask-based callers elsewhere need their bundles, callbacks and afterAction moved to named arguments. A test should pin down that a logged-in tap on each row reaches the same route as before.